The home screen grid adapter is hard to read. Its height field is spelled differently from the constructor argument that sets it, differing only in letter case. The private layout-params helper does not follow normal Java method casing. Its local variable has a meaningless two-letter name. The item-type check compares against a bare 3 even though a named constant for that value already sits beside it. I want the naming made consistent and readable here, as in the other adapters, with the grid looking and behaving exactly as it does now.

The adapter takes the left column's height and a module type in its constructor. It stores the height in a field named `rvHomeLeftheight`, but the constructor parameter is `rvHomeLeftHeight`. The two names differ only by the case of one letter. The code compiles, and the `this.` assignment does the right thing. Still, a reader can easily think the field and the parameter are the same symbol. Renaming the field to match the parameter ends that trap. Because the field is private, the only uses to update are the constructor and the tile-height calculation.

In the multi-type delegate, `getItemType` returns `TYPE_THREE` when `nModuleType == 3` and `TYPE_FOUR` otherwise. The constant and the literal mean the same thing, so I compare against `TYPE_THREE` directly, which keeps the check and the return value tied together. The result stays the same: a module type of 3 maps to the main_item_3 layout, and any other value maps to main_item_4.

The helper `getlayoutParams` builds a `RecyclerView.LayoutParams` with MATCH_PARENT width and a height of a third of the left height, using integer division, so 400 still gives 133. It then sets 1-pixel margins based on position. I rename it to `getLayoutParams`, update its single caller in `convert`, and rename the local `ll` to `params`. Before settling on that method name, I need to check that `BaseQuickAdapter` and its parents have no accessible `getLayoutParams(int)`. If they did, a private method with the same signature would not compile. It probably does not exist there, but I will confirm it.

I leave the margin logic exactly as it is. Position 0 is the slider header, and positions up to `nModuleType` get a bottom margin. Positions beyond `mData.size() - nModuleType` get a top margin, and positions between get both. Column margins depend on `position % nModuleType`. The `nModuleType` of 0 case stays as it is, and the existing comments already describe it. The job here is renaming only, so every comparison, bound and margin value stays identical. The javadoc above the helper names the field, so I update that mention too, otherwise it would refer to a name that no longer exists.

The same cleanup runs through other adapters. In the scrollable panel adapter, the generic `ThisHolder` with a `tv_text` field becomes `TextHolder` with `tvText`, and the locals follow suit. Its even-row tint and odd-row white backgrounds stay unchanged. Every reference to a renamed private member has to move together, or the build breaks. Searching each file for the old spellings after editing is the simplest check.

As for verification, nothing observable should change. A test should pin down that a module type of 3 yields item type 3 and that another value such as 4 yields item type 4. It should check that tile height is the left height divided by three with truncation, and that the margins for a nine-item, type-3 grid match the pattern the comments describe: a bottom margin for positions 1 to 3, both top and bottom for 4 to 6, and a top margin only for 7 to 9, with left and right margins by column. If the helper is too private to test directly, binding a holder and inspecting `itemView.getLayoutParams()` works, along with a quick look at the home screen.